The restart lambdas in the map screen call MapComposables through the old method names, such as showVehicleItem. Those composables are being renamed to describe what they render. The lambdas must keep calling the right function with the same arguments, so that recomposition keeps working.

Right now ContentBinder's invoke folds defaultChanged through P0.e.c0 and forwards all thirteen fields, the composer and both flag ints to MapComposables.showVehicleItem. The vehicle row composable is now called MaintenanceVehicleRow, and its composer parameter is typed as P0.q_2. The renamed companion classes are used the same way: ContentRenderer calls UnlockButton, and DeferredAction calls MaintenanceSpotCard, MaintenanceStationCard and VehicleList. So the old name no longer resolves, and the composer has to be cast to P0.q_2 where it is passed.

I keep the argument order exactly as it is. Several neighbouring parameters share a type (String, boolean), so a swap would still compile, and the existing comment warns about this. I also keep updatedChanged and updatedDefaultChanged as they are. Whatever setup already exists for updatedChanged stays in place. The cast assumes the runtime composer really is a P0.q_2, which probably holds but is worth a check. A test should restart a vehicle row and confirm that the row recomposes with the same title, subtitle, label and flags in the right slots.